RSA encryption and decryption in RsaUtils ask the cipher provider for the bare "RSA" name, so mode and padding are whatever the platform's default provider picks. Data encrypted on one runtime may fail to decrypt on another. Both directions should use one explicit, fixed transformation.

Right now encryptBytes and decryptBytes both call Cipher.getInstance(rsaAlgorithm), and rsaAlgorithm is just "RSA". With no mode or padding in the string, the provider fills in its own default. That is often PKCS#1 v1.5, but not always: some providers, notably on certain Android versions, treat bare "RSA" as raw or no padding. The other side of the exchange may be a different runtime, and then ciphertext doesn't round-trip and doFinal throws. Both functions swallow that exception and return null.

I'll add a separate constant for the full transformation, "RSA/ECB/PKCS1Padding". I won't change rsaAlgorithm itself, because its name suggests key-related code may also rely on it, and KeyFactory or KeyPairGenerator need plain "RSA". That probably still needs a check. The signing path uses signAlgorithm and is unaffected. A test should encrypt with encryptBytes and decrypt with decryptBytes to confirm the round-trip. It should also decrypt ciphertext made independently with an explicit PKCS1 cipher, so the padding is fixed by the test.